When a 401 response carries several WWW-Authenticate headers and the one for our auth scheme includes a challenge token (for example "Negotiate" plus "NTLM TlRM..."), the client ignores that header and falls back to the first one. So NTLM's second step never gets its type-2 challenge. The client should pick the header whose scheme matches the engine.

Right now the header selection compares each whole WWW-Authenticate value, case-insensitively, with authEngine.getType().name(). A bare "ntlm" matches, but "NTLM <token>" never does because of the token after the scheme. The stream then falls through to responseHeaders.get(WWW_AUTHENTICATE), the first value. With a server that sends "Negotiate" before "NTLM <type-2>", the engine gets "Negotiate" and loses its challenge. The comment even admits this.

The fix is to compare only the scheme, the first token of each value. I trim the value and split once on whitespace or a comma, then compare token [0] ignoring case. The comma covers values like "Basic,realm" and list forms. Prefix matching would be wrong because it would confuse schemes that share a prefix. I keep the fallback to the first header when nothing matches, and I rewrite the comment to say this. For the test, the NTLM authentication case should send "Negotiate" first and "NTLM " + TYPE_2 second, and the handshake must still complete.